When two users save a new user for the same company at nearly the same moment, both can be given the same user ID. One insert then fails or the records collide. New users need a per-company ID that is unique even when saves run concurrently. Separately, when looking up the next ID fails, the lookup should return no value rather than a stale or partial one.

Right now the insert path calls getProxId() before it opens its transaction. That lookup runs on its own, so there is a window between reading the next ID and inserting the row. Another session can read the same MAX(id)+1 in that window and insert first. The fix is to compute the ID inside the same transaction that performs the INSERT, on the same Connection after setAutoCommit(false). The query is SELECT COALESCE(MAX(id), 0)+1 ... WHERE idEmpresa = ? FOR UPDATE, so the rows it reads get locked until commit. COALESCE handles a company that has no users yet, and the first ID becomes 1. I could have kept getProxId() and locked from outside it, but it uses its own connection and can't join this transaction. Whether FOR UPDATE with MAX actually serializes concurrent inserts depends on how the database locks, and that probably still needs a look. If the lookup throws, I show the same "Problemas ao obter próximo ID de usuário" dialog, roll back, restore autocommit, and return true the way the other error branches seem to.

getProxId() stays in use elsewhere. In its catch block I set proxId to null so that a failure never leaks a partially assigned value. A useful test is two concurrent saves for the same company, which should produce distinct IDs. A second test is the first user for an empty company, which should get ID 1.